In the trip details screen, the method that builds the delivery info dialog is called showPassengerDialog. That name is wrong: the dialog shows the delivery's receiver (name, phone, address, info, afterpay). The name should say what the dialog is for, so the code reads correctly and nobody mistakes it for a passenger feature.

In TripDetailsFragment, when the service_type argument is exactly "delivery" or contains "truck", the fragment makes footerText visible and calls showPassengerDialog. It passes a DeliveryData built from full_name, phone_number, address, info and afterpay. That method builds a new Dialog each call and stores it in the dialog field. It does not show the dialog; showDialog does that on click, and does nothing until the dialog exists. The data is about whoever receives the delivery, not a passenger, so "passenger" is misleading. I'm renaming it to showReceiverDialog and leaving its behaviour alone.

The method is public, so I need to search the project for outside callers and update any I find. The doc comment on showDialog names the method and has to change with it. This goes alongside other naming fixes, such as mapPending becoming mapLoaded and setPresenter becoming setTravelDataSource. Because this is a pure rename, the existing delivery and truck behaviour should stay the same. A test only needs to check that the dialog still gets built for those service types.